The stream classes this radio-dialog click listener depends on have been reorganized. The quality-selection dialog's owner, the object it points back to, the controller that holds the context and settings, and the details-listener types now live in different places under different names. The listener still refers to the old classes and fields, so the project no longer builds. The listener needs to work against the new structure, with no change in behaviour: picking an item must still start the player with that item's URL and then close the dialog.

Right now `RadioDialogClickListener` switches on a branch index. Case 0 delegates to `DialogMaker.n`. Case 1 casts `owner` to `ListHolder`, reads its `observer` (a `StreamsObserver`) and walks `parent.host` to reach `context` and `settings`. It then takes the chosen `ListItem`'s url by `index` and the first `StreamGroup` of the `EpisodeList`, calls `AppUtils.startPlayer` and hides the dialog. The default branch casts `owner` to `StreamListCallback` and reads its `holder` field to get a `DetailsController.DetailsOwnerHolder`. Those classes and fields have moved or been renamed elsewhere, so every one of these references is stale.

The fix is to retarget the references, not to redesign the listener. Case 1 now casts to `StreamQualityCallback` and reads `owner`, a `StreamSelectorPageTwo`. The chain to context and settings becomes `action.controller.context` and `action.controller.appSettings`. The default branch reads `owner` instead of `holder` on `StreamListCallback`. `DetailsController` now comes from `app.listeners`. Why the new page class sits nested under `HistoryDeleteController.HistoryDeleteAction` is unclear to me, but it is where the type lives now. I keep the rest of each branch intact, including the `appSettings` locals that `startPlayer` does not take, so the url lookup, player start and hide happen exactly as before.

Edge cases stay as they are: an `index` outside the list throws `IndexOutOfBoundsException`, and an empty episode video list throws on `get(0)`. Any other callers that construct this listener probably need to pass the new owner types; that still needs a look. A test should pin down that selecting a quality item starts the player with that item's url and the first stream group, using the controller's context, and then hides the dialog. It should also check that the default branch resolves the context through the renamed field.